The photo-source dialog (camera or album) is used with three different listener setter names and two different callback method names across its callers, so they don't agree on one contract. The dialog and its listener need one consistent name and API for every caller to use.

Today PhotoPickCallback implements ImagePickDialog.ImageChoiceListener and holds an ImagePickDialog. Its siblings disagree about the same contract. ImagePickListener overrides onImageChoice, PickSourceHandler overrides onChoiceSelected, and the callers attach listeners through setImageChoiceListener, setOnChoiceListener and setChoiceListener. One dialog class cannot honour all of these. I'll rename the dialog to PhotoPickDialog with a single nested PhotoPickListener, one setter, setPhotoPickListener, and one callback, onOptionSelected. Then every caller is moved over in the same pass. Adding aliases for each old name instead would keep the drift alive.

This class only needs its import, interface, field and constructor types switched. Its callback override probably also has to become onOptionSelected, and that still needs a look. SubAnsUserMessageActivity must construct the new dialog and attach this callback through the new setter. Its BaseActivity hook overrides, initLayout and bindListeners, probably need to match whatever BaseActivity declares. Behaviour stays the same: "拍照" and "相册" start a pick, and any other label only dismisses the dialog. A test should pin down those label-to-request mappings and the dismissal on every label.